The car check records screen no longer lines up with the shared record-screen base class, its layout, or the filter bar's listener contract. The sibling screens (the insurance records list and both detail screens) are moving to the same conventions at the same time, so this list needs to follow. Today it refers to views, callbacks and helpers under the old names. The screen should again open the add page, pick a date range, filter by plate number and pass/fail, open a record's detail, and reload whenever it returns from a child page, with behaviour matching the insurance records screen.

Right now CompCarCheckRecordsActivity has several jobs. initView wires btnApply to navigate to the apply page. setupDatePicker writes startTime and endTime into carListRequest and calls reloadData. actionLayout is hidden there. refreshData and onResultData drive loading. The filter bar is reached as selectView inside selectLayout. Its listener implements both onMultiSelect and onSelect, and tab clicks are stored in currentIndex and typeSelect. Items navigate with navigateWithId. All of this targets a base-class and layout vocabulary that is being renamed together. The insurance records screen and the two detail screens are moving to the same names.

The cause is that contract change, not any logic problem. The lifecycle hooks become initData for the first load and refresh(data) for returning from a child screen. Navigation becomes start and startDetail, and the range picker becomes showDateRangePicker. In the layout, the add button is add, the hidden header strip is searchLayout, and the filter container and bar are linearLayout2 and ftbFilter. FilterResultListener now has a single onSelectResult. The second tab field, probably kept on the base class, is approvalMode and replaces typeSelect. The insurance records screen already uses ftbFilter and is moving to currentIndex and approvalMode, so I follow it exactly instead of inventing local aliases.

There is a private reloadData helper that could be kept and pointed at the new base names. I'd rather send every reload through mBinder.refresh.refresh(), which covers the date pick, both filter branches, initData and refresh(data). That makes first load, pull-to-refresh and filter changes share one path, the way the insurance screen does. It also removes a helper whose name clashes with the new hooks.

The delicate spot is the pass/fail filter. checkResultData used to receive data?.value as-is, so a cleared selection stored null. The field now appears to want a non-null string, so I'm assigning data?.value.orEmpty(), and a null selection becomes an empty string. The insurance screen makes the same choice for insureTypeData. I need to confirm with the request or backend that an empty checkResultData still means "no filter". The nearby comment says the value is stored with no mapping, so I should re-read it to make sure it still holds. The plate-number branch only changes in context, and its "不限"/null handling stays as it is.

Tab handling keeps its shape. Index 0 calls showPopup with the -7 offset, index 1 calls it plainly, and any other index does nothing. Only the receiver and the field name change. The item click still passes itemData.vcrId, now through startDetail. Beyond this file, I need to check the base activity and the item and activity layouts for the renamed views. The detail screen's refresh(data) sets result 200 and calls initData, so returning from it will reach this list's refresh hook and reload.

A test should check the following. Picking a range sets both times and triggers one refresh. Choosing "不合格" and then clearing the pass/fail filter leaves checkResultData at the chosen value and then at an empty string, never null. Each filter result triggers a refresh. Tab 0 opens its popup with the offset and tab 1 without it. Returning from a child screen reloads the list. Tapping a row opens the detail route with that row's vcrId.